On a seat unit, the seatback flight data sources cannot deliver close-flight or aircraft-type events. The ids for those two events collide with the seatback's flight-id and error events. Every event both sources share should keep one id, so apps get the same event wherever the service serves it from.

Today FlightDataV2Info follows FlightDataV1Info's order up to OPEN_FLIGHT. After that, FLIGHT_ID takes the slot where V1 has CLOSE_FLIGHT, and FLIGHTDATA_ERROR takes the slot where V1 has AIRCRAFT_TYPE. Because ordinal() is the id exchanged with the service, a request for CLOSE_FLIGHT's id lands on FLIGHT_ID when the seatback serves it, and AIRCRAFT_TYPE's id lands on FLIGHTDATA_ERROR. The seatback enum has no way to name CLOSE_FLIGHT or AIRCRAFT_TYPE at all.

I'd rather not add a translation table between the two enums. The ids are plain ordinals, so the simplest invariant is that V2 repeats V1 in its exact order and appends its own events (FLIGHT_ID, FLIGHTDATA_ERROR) after it. Those two then get new ordinals. Anything that hard-codes or stores their old ids needs a look, as does the service side that maps seatback values to events. A test should check, for every FlightDataV1Info value, that FlightDataV2Info.values() at that ordinal has the same name. It should also check that the seatback-only events come after V1's last value, probably AIRCRAFT_TYPE.